The exception variables in the native ad loader's catch blocks carry numbered names (e9, e10, e11) that say nothing and make the file read as if it were generated. I'd like them tidied to the usual conventional name so the setup and load path is easier to read and review. Logging and control flow must behave exactly as they do now.

In NativeAdLoader, three try blocks each catch RemoteException, under the names e9, e10 and e11. They wrap builderDelegate.forNativeAd, builderDelegate.withNativeAdOptions and loader.delegate.loadAd. The first two pass the exception to AdsLogger.warn and the third to AdsLogger.error, each with its own fixed message. The numbers carry no meaning. They only suggest the variables relate to each other, and they add noise in a method already busy with option parcels and the unclear D_2 type. I'll rename all three to plain e. Each catch scope is separate, so reusing one name causes no shadowing or clash. The risk is a stray reference to an old name somewhere else in the method, so I'll check that the method still compiles.

I won't touch the D_2 name, the literal 1 - 1 argument or the comments. Those are separate clean-ups, and mixing them in would hide this change's intent. Behaviour stays the same: the same messages, the same log levels, the same exception objects. nativeAdCallback.onLoadStarted() still runs after a failed loadAd. No other file needs changes. A test doesn't really apply, though an existing check that a RemoteException from loadAd is logged and onLoadStarted is still called would confirm that nothing moved.